The generated binding classes still call the base class through the short names `j` and `k`. That no longer matches the ViewDataBinding API they extend: mapping views and the field-change callback go by their readable names and signatures now. Until the bindings are brought into line, they don't compile or override correctly.

SchoolSearchBinding's public constructor builds its bindings array by calling ViewDataBinding.j(root, 9, null, sViewsWithIds). It also overrides a public final k(Object, int, int) that returns false. The base class exposes the view-mapping helper as mapBindings, which takes a leading binding-component argument. The callback is the protected onFieldChange(int localFieldId, Object object, int fieldId). So j has nothing to resolve to, and k no longer overrides anything. The fix is to call mapBindings(null, root, 9, null, sViewsWithIds) and rename the override to onFieldChange, with the int first, protected visibility, and the body still returning false. The null matches the null bindingComponent that the constructor already passes through.

The same edit applies across the other generated bindings. One ToolbarContentBinding call to mapBindings still omits the null component and probably needs a look. A compile check is the real test: every binding should build, each override should resolve, and the array sizes should stay as they were.